When the "include password in SMS" setting is on, the charge command sent from the GD commands screen goes out without the app password in front. Every other command carries it, so the device may reject this one. The charge SMS should get the same password prefix when the setting is enabled. Separately, toast messages here display far too large and should appear at the intended size.

Most commands on this screen go through sendSMS, which adds the password prefix when passInSMS is "1". The charge command is the exception: it builds msg and calls smsManager.sendTextMessage directly, so it skips both the confirmation dialog and the prefix, as the comment above it says. I am keeping the direct send, since the charge flow deliberately has no confirmation dialog. I only prepend shPref.getString(appPass,"") to msg when passInSMS equals "1", right before sending, and I update the comment to match. When the setting is off, msg goes out unchanged. A test should check both states of passInSMS and confirm the exact text handed to sendTextMessage. GkCommands sends directly in the same way and needs the same fix.

The toast helper has a sizing bug. getDimension returns pixels, but setTextSize with one argument reads its value as sp, so the text is scaled a second time and comes out oversized. Passing TypedValue.COMPLEX_UNIT_PX keeps the resolved pixel value, and that needs the TypedValue import. The same one-argument pattern shows up in maketoast in other activities and in the SelectDevice adapters, so those get the same unit fix.